The splash screen and session code need a few stored values that the preferences holder cannot provide today. They need the saved session token, a way to store which language ("en", "de", "es", "fr" or "it") the app asks the server for, and a record of the last splash image saved. That record must keep where the image was downloaded from and which file it went to, so a new image can be written to the file that is not in use.

Right now PreferencesHolder only writes the login state, "is_logged_in" with "login_timestamp", into SharedPreferences. SplashViewModel's loadSplashImage switches between "splashCurrent.jpg" and "splashNext.jpg" based on the current image's name, but nothing stores that name. I'll keep the download address and the saved file path as two string properties with their own keys. I'll take the name from the path with java.io.File(...).name rather than storing it as a third value, so it cannot drift from the path. getString may return null, so each getter falls back to "". An empty path gives an empty name, which is not "splashCurrent.jpg", so the first image goes to "splashCurrent.jpg". Writes use apply(), so they are asynchronous.

The view model casts sharedPrefs to PreferencesHolder to call splashImageName. That probably works only while the DeviceApi it is given is this class, so whatever gets injected still needs a look. Tests should check the empty defaults for the token and both splash values, a round trip of the URL and path, the name taken from a full path, and that setLanguage writes under "language".